AppController's base class, its attachBaseContext hook and the delegate behind AppController.instance all use unclear, unreadable names. This makes startup hard to follow, check or safely edit. The application class should use the standard multidex setup, give Java callers a plain way to reach it as a Context, and shut down dependency injection cleanly when the process terminates.

Today AppController extends s0.c_2. In attachBaseContext it calls s0.b_2.d(this), and its companion holds instance through a delegate o_2 imported from androidx.fragment.app. Judging by where they sit, the base class and the call are probably the multidex application base and the multidex install, but their names say nothing. Nobody can tell what happens if instance is read early. I want to replace them with MultiDexApplication and MultiDex.install(this), keeping the call after super.attachBaseContext. I will back instance with Delegates.notNull(), so an early read throws a clear IllegalStateException instead of doing something unknown.

Other code that needs a context is moving to plain Context. SharedPrefsCookiePersistor, for example, now takes Context instead of AppController. So I will add getContext() and mark it and instance @JvmStatic, so Java callers get real static accessors. In onTerminate I will call stopKoin() before super, to match startKoin in onCreate. That hook probably only fires on emulators, so this is cleanup rather than something to rely on. A test should check three things: instance and getContext() return the same object once onCreate has run, reading either one before onCreate throws, and Koin can be started again after termination.